The reader's middle-tap menu holds only two entries, the reading settings and the "more" dialog. There is no way to switch between a day and a night look from inside the reader. Readers want a third menu entry that flips the palette of the settings and more dialogs. The entry should show which palette it will switch to ("日间" or "夜间"). The choice should persist, so that the next time either dialog is shown it uses the new palette. Without this, night reading means staying in a palette the reader never chose.

ReadsActivity binds its views through ReadsActivity_ViewBinding. Today that binding finds the page, progress, menu row and book name views. It wires two click handlers: activity_reads_setting calls openSetting and activity_reads_more calls openMore. Each handler is a DebouncingOnClickListener set on a view kept in a field (settingView, moreView) so that unbind can clear the listener and null the field. The header comment says it wires two menu entries. The menu has nowhere to put a day/night switch. The layout is probably getting an activity_reads_day_night TextView in the menu row, and that still needs checking.

I am following the binding's existing pattern and not setting a listener by hand in onCreate. The activity gains an @BindView field activity_reads_day_night and an @OnClick switchDayNight method. That method toggles the cached "dayNight" int between 0 and 1 and relabels the view. So the binding must assign target.activity_reads_day_night with findRequiredViewAsType as a TextView. It must also look up the same id a second time for the click, store it in a new dayNightView field, and forward doClick to target.switchDayNight(). Unbind has to null the field, clear the listener and null dayNightView, as it already does for the other two. The class comment changes to "three menu entries".

The dialogs read "dayNight" on their next show, so switching changes nothing already on screen. The tests should pin that down. The first label with the default 0 is "日间". One tap makes the label "夜间", and the setting and more dialogs then show white backgrounds. A second tap, followed by reshowing the same more dialog, gives the dark 0xFF1E1E1E.